When creating a new Comet4 project with the wizard, a failure leaves a half-made project in the workspace. This happens if the project cannot be opened, if the server connection fails, or if the project property files cannot be written. A CoreException during finish is also only logged, so the user never sees it. Failed creation should leave no project behind and should tell the user what went wrong.

Right now `doFinish` creates and opens the project before the server step. The comment there says the server step needs a project it can delete on failure. But the handlers for `InvalidSessionException`, `IsonClientNotConnectedException` and the XML/JAXB/`ProjectPropertyFileException` group only show an information dialog and return false, so nothing is deleted. If `project.open` throws, the created but unopened project also stays. In `performFinish`, a CoreException only goes to `logger.error`, so the user sees a wizard that did nothing.

I'll put `project.open` in its own try block. On failure it deletes the project with `delete(true, false, null)` and rethrows, so the caller still gets the error. In each server-step handler I'll call `project.delete(false, null)` before the dialog, leaving the existing messages and return values as they are. I'll pass no monitor so the cleanup doesn't change the progress state. These delete calls can themselves throw a CoreException, which now reaches `performFinish`. I'll add `IsonDialogs.showException(e)` there so it is shown, not just logged. A test should force each failure path and check that afterwards the workspace has no project with that name and that a dialog appears.